Local variable names in the notice ranking service follow no single style. Some use snake_case (now_time, push_id) and one uses inconsistent casing (daysdiff), while the rest of the class uses camelCase. The same inconsistency shows up in neighbouring notification and database helper code, where names are snake_case, numbered or otherwise unclear. I'd like these locals renamed to consistent, descriptive camelCase so the ranking logic reads cleanly and matches Java conventions. Behaviour must stay exactly as it is: ranks, boosts and the stored rank column must not change.

The ranking method gets the current time into now_time. It computes daysdiff as the truncated number of whole days between now_time and sendingTime. On day zero it adds an hour-based bonus from publishHourBoosts to publishBoosts.get(0). Otherwise it picks publishBoosts.get(daysdiff) when that index is in range. It then reuses daysdiff for the event side, this time measuring eventTime minus now_time, with the same day-zero and hour-bonus pattern against eventBoosts and eventHourBoosts. At the end it reads the pushId column into push_id and writes rank through NoticeDatabaseUtils.updateIntColumn. The logic is fine. The problem is readability: now_time and push_id are snake_case, and daysdiff sits next to hoursDiff with different casing, which makes the code look like two styles were mixed.

I'm going with a pure rename: nowTime, daysDiff and pushId. I'm not restructuring the method at the same time. It would be tempting to split daysDiff into separate variables for publish and event, since one variable is reused for two meanings. That is a behavioural-risk change disguised as a cleanup, because posn is also reassigned in both branches. So I'll leave the reuse intact and keep this change mechanical. Same reasoning for the Integer/int boxing of daysDiff and the Long nowTime: changing types could subtly affect the arithmetic and comparisons, so those stay. The comments about truncation toward zero stay as they are, because the arithmetic doesn't change.

The same pass covers sibling code. In the notification helper, push_id becomes pushId and the n_id parameter of cancelNotification becomes notificationId. The "n_id" database column string must stay untouched, since it names a column, not a variable. In the messaging service, selectiveChannels2/3 become courseChannels and otherChannels, intHighPriority becomes highPriorityIntent, and createNotificationChannel3 becomes createNoticesChannel. That last one is a method, so every call site needs updating, and I need to check its declaration too. In the database utils, channelz becomes noticeChannels, and saveSubscriptions' parameters mSharedPreferences and mResources become preferences and resources. Every use inside each method body has to follow, or the code won't compile.

Because nothing observable should change, the compiler is the main guard. A useful test would still pin the ranking outputs. Notices sent five hours ago, thirty hours ago, and slightly in the future should get the same boosts. Events within a day and beyond the boost list should too. The rank written against the pushId should come out identical before and after the rename.